Several PendingIntent and Intent calls pass raw integers such as 134217728, 201326592, 268435456 and 32768 as flags. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants, and their behaviour must not change.

In this class, two methods build notification click intents. Both end by calling PendingIntent.getActivity with withImmutableFlag(134217728): one with request code notificationId + 69905, the other with notificationId. The value 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Written as a number, the reader has to recall the bit, and here the flag passes through withImmutableFlag, so a constant makes the intent clearer. I'll use FLAG_UPDATE_CURRENT and keep the call to withImmutableFlag. The constant has the same value, so behaviour stays the same, and the request codes stay as they are.

Other files use the same literals. Some pass 134217728 | PendingIntent.FLAG_IMMUTABLE or 201326592 to getActivity or getBroadcast. Some pass 268435456 and 32768 to addFlags. These become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The setFlags(335544320) calls stay as they are. A check worth pinning down is that the flags on the built PendingIntents, and the flags on their intents, match their earlier values exactly.